When the subscription agreement dialog opens, its content is animated out and hidden instead of being brought into view, so the agreement text and prices are not properly shown. The dialog should animate its content in on open so users can read the agreement.

In onViewCreated, SubscriptionAgreementDialog currently calls slideOutAndHide on binding.content, passing binding.cover. Judging by the name, that is an exit animation. Running it on open probably hides the very panel that holds agreementContent and the price text set just after. The entrance needs an "in" animation instead. slideInFromBottom is already imported from app.ui.anim, but I'm going with animateIn from the animation package. It takes the same cover view, so the call site keeps its shape. I still need to check that animateIn's signature and behaviour match: it should make the content visible and handle the cover.

Once slideOutAndHide is no longer called here, its import can go. Nothing else in this part of the code depends on it, though I should make sure no other spot in the file still uses it before deleting it. The text and price setup after the call stays as it is. A test should check that after onViewCreated, binding.content is visible, and that the cover ends in whatever state animateIn defines.